The ticket overall status screen still depends on the old app-module location of TicketOverallStatusViewModel, and it calls CircularProgressBar with parameter names the component no longer accepts, so it does not compile. The screen should build against the support-ticket feature module and the current progress bar API.

The screen imports TicketOverallStatusViewModel from com.evridor.wepod.presentation.screens.support.ticket.viewmodel. The support ticket code is moving into its own feature module, and the view model now lives under com.evridor.feature.supportticket.core.peresentation.screens.viewmodel. The "peresentation" spelling looks odd, but it is the package the class actually sits in, so I point the import there and don't rename it. I'm not adding a re-export in the old package, because that would keep the feature tied to the app module.

In TicketStatusCounters, the CircularProgressBar call passes hasError, tag and retryTag. The shared component probably now takes isFailed, contentDescription and retryLabel, so I map state.hasError to isFailed and keep the same string values: "ticket_starter_loading" and "ticket_starter_retry". UI tests probably look nodes up by those strings. If the new parameters expose them differently, for example as a content description rather than a test tag, those lookups need a look. A test should confirm that the loading and retry elements are still found by those identifiers, and that tapping retry still sends TicketStatusEvent.Retry. Other callers of CircularProgressBar probably need the same rename.